Pressing the single play/pause button on a headset does nothing to the radio stream today. Next and previous already work. The key should pause the stream when it is playing and start it when it is not, so headset users can control playback without the notification.

RadioReceiver turns media-button broadcasts into an "evento" for RadioService. It only acts on ACTION_DOWN, and the switch on the keycode handles next and the other explicit keys. KEYCODE_MEDIA_PLAY_PAUSE falls through, and the comment even says it deliberately does nothing. The toggle key carries no intent of its own, so the receiver has to decide which way to go. I'll add a case that asks the application whether the cabina is playing, through ClaroSportsApplication.getApplication().isCabinaPlaying(). If it is, the case calls the existing pauseMedia; otherwise it calls playMedia. That reuses the same paths as the notification buttons instead of adding a new toggle event to the service. The ACTION_DOWN guard already stops a double toggle from the key-up. The isCabinaPlaying state probably needs a look to confirm it updates promptly between presses.

The test should press PLAY_PAUSE twice in a row. After the first press the notification shows the play button, and after the second it shows pause again.